Adding a poi to favourites now reports its result through a different event type, but MainActivity's registration in the subscriber index still expects the old one. MainActivity should keep handling the favourite-added result on the main thread.

The index entry for MainActivity maps onPostPoiToFavoritesEvent to poi.PostPoiToFavoritesEvent with ThreadMode.MAIN. The favourite job's outcome is now modelled as a task class that extends PermissionCheck<Void> and carries an eventId. So the handler's parameter, and what the job posts, probably move to that type. If the index keeps the old class, EventBus would likely try to resolve a method with the wrong parameter type when MainActivity registers. If that lookup does not fail, posts of the new type would still not reach the handler. I only swap the event class in this entry. The method name and thread mode stay the same, and the entry stays non-sticky with no priority. The neighbouring delete and logout entries also stay as they are.

Some things still need a look. MainActivity's method signature must match the new type exactly. The job has to post the new type. Any remaining users of PostPoiToFavoritesEvent must be removed or updated. Subscribers to PermissionCheck itself could also receive these posts if event inheritance is on. A test should register MainActivity through the index without error, post the new result, and check that onPostPoiToFavoritesEvent runs on the main thread.